The checkin config type is imported under an unclear name, `dveij6`, from an androidx drawable package. The feed ad view is also an unclear `cljcbo4`, and its ad-code setter is `ᾲ`. Other screens are moving to a single shared checkin config type and a readably named ad frame layout. This activity should compile against those same types so the checkin and ad code reads consistently, and it must keep the same close-ad and feed-ad behaviour.

Today this activity reads the checkin config from `CheckinManager.getInstance().getCheckinConfig()` into a `dveij6` and uses its `checkinCloseAD` field to decide `closeAd`. When interstitial ads are not free, it finds `R.id.qfq_feed` as a `cljcbo4` and calls `ᾲ` with the ad code. The related activities use `CheckinPageConfig`, `CheckinInfo` and an androidx `CheckinConfig` for the same data. So the return type of `getCheckinConfig()` probably becomes the shared `com.bytedance.android.live.base.CheckinConfig`, and each caller has to follow. The feed view class is likewise becoming `com.alipay.sdk.freewifi.AdFrameLayout` with a `setAdCode` method.

I only swap the imports, the local variable types and the method name here. I keep the logic as it is: the null check before reading `checkinCloseAD`, the `isInterstitialAdFree` guard, and the `warmUp` calls. A cast or adapter would leave the old names in use, so I don't reach for one. I still need to check that `CheckinConfig` exposes `checkinCloseAD` as a public field, as the old type did, and that `setAdCode` does what `ᾲ` did. The layout XML for `qfq_feed` must also use the new view class, or `findViewById` will fail at runtime. A test should pin down that `closeAd` stays false when the config is null and ads are not free, and that the feed view still receives the ad code.